Padding in the "My" screen and other views is computed through `com.blankj.utilcode.util.o_2`, an unclear name that says nothing about what it does. The dp-to-pixel conversions should go through the library's readable size utility, so the code is understandable and maintainable, with the same visual result.

In `MyFragment`, `mUserNameTitleTv` gets 48 horizontal padding on both sides via `o_2.b(48f)`, and `o_2` is imported from the blankj utilcode package. The name is opaque. From how it is used everywhere, with float dp-like values passed in and an int used as padding or converted `toFloat()` for card elevation, it probably converts dp to px. `SizeUtils.dp2px` in the same package returns an int from a float, so it should be a drop-in replacement. I still need to confirm that `o_2.b` really is dp-to-px and not, say, sp-to-px, so that rendering does not change.

I am doing a straight rename and not adding a local extension or a wrapper. That keeps every call site recognisable. The same swap has to happen in every file that imports `o_2`: `UserHeaderController`, `StudyMainFragment`, the horizontal adapters, `BookShelfAdapter`, the title-page setup and `AIRewriteIntroductionActivity`. Once all of them are switched, a project-wide search should find no remaining `o_2` references. No behaviour test is needed beyond checking that the padding values are unchanged.